The team chat screen wires its share dialog, title bar buttons and member-list share button through inline anonymous callbacks. Each one holds a hidden strong reference to the activity. The share result callback and the share-platform click callback are empty, so share outcomes and the chosen platform are silently dropped. We want these callbacks to stop pinning the activity, to behave sensibly once the screen is gone, and to handle share results and platform selection in line with other share entry points, not ignore them. The back and invite buttons must work exactly as before.

In `showInviteDialog`, `shareDialog.setShareContent` gets an anonymous `SimpleCallback<Void>` whose `onResult` does nothing. `setOnShareListener` gets an anonymous `ShareDialog.OnShareListener` whose `onItemClick(SHARE_MEDIA)` is also empty. In the setup code, `titleBar` has anonymous listeners that call `onBackPressed()` and `showInviteDialog()`. `memberListCard` has a third anonymous listener that calls `showInviteDialog()` too. Every one of these is a non-static inner class that captures `KuolieTeamChatActivity`. The share dialog and its callbacks can outlive the activity, for example while an external share app is in front, so they keep the whole activity alive.

I plan to replace each with a small named listener constructed with `this`. These are probably static and hold the activity weakly, so they can check it is still alive before acting. The invite action is triggered from both the title bar's right button and the member card's share button. One class, `KuolieTeamChatClickListener`, can implement both `TitleBar.OnRightBtnTwoClickListener` and `IMKuolieTeamMemberListCard.OnShareBtnClickListener`, so both routes to `showInviteDialog` stay in one place. Back handling goes into `BackClickListener`. The share result goes into `ShareListener`, and platform selection goes into `ShareTrackListener`, which can report the picked `SHARE_MEDIA` rather than discard it. Those classes still need writing or checking elsewhere in the project. `showInviteDialog` is called from outside the activity now, so its visibility may need relaxing, while `onBackPressed` is already public on `Activity`.

The `preloadingView` click listener stays anonymous for now. It is tied to the view's own lifetime, and I am leaving it alone. Edge cases: a click or share callback can arrive after the activity is finishing or destroyed, and it should then be a quiet no-op. Tests should pin down that the back button still calls `onBackPressed` and that both invite triggers open the same dialog. They should also check that share callbacks arriving after destruction do not crash, and that a finished activity is not retained by the dialog.